The login landing screen's binding ignores generic variable assignment: setting the fragment or view model by variable id does nothing. Its view-model change callback also does not follow the data-binding base class's signature, so observable updates may never trigger a rebind.

Right now the binding has typed setters, setFragment and setViewModel, but no way to dispatch by variable id. Its change handler is an override named `m` taking (localFieldId, fieldId, object). The name is unclear, and the order does not match the library's onFieldChange(localFieldId, object, fieldId), so the base class probably never routes field changes here. The body itself is correct: local field 0 casts to LoginLandingFragmentViewModel and calls onChangeViewModel. So I only rename the method and swap the parameter order, and keep the body.

For variable dispatch I add a setVariable override. Id 115 goes to setFragment, 403 goes to setViewModel, and anything else returns false. The ids have to match the project's generated BR constants. One sibling binding maps its view model to 407, so I need to check these per layout and not assume them. The same fix applies to the other binding implementations. A test should assert that setVariable returns true and sets the fields for both ids, returns false for an unknown id, and that a view-model property change triggers a rebind.